The detail-page image banner can crash once its adapter has been garbage collected. The auto-scroll task keeps firing on the background scheduler and calls into an adapter that no longer exists, which throws a NullPointerException. It also keeps the scheduler running after the screen is gone. Separately, the current page index is written both by the background auto-scroll and by the UI when the user swipes, and those writes can race. The banner should stop cleanly when its adapter is gone and keep a consistent page index.

The AutoScrollTask holds only a WeakReference to DetailBannerAdapter, and each run dereferences adapterRef.get() several times: once for the lock object, then for currentPosition, pageViews and handler. Once the adapter is collected, the first get() returns null and the task throws. Because get() is called repeatedly, the adapter could also be collected partway through a single run. The weak reference exists to avoid leaking the adapter, but nothing handles the case where it is cleared, and the scheduler keeps invoking the task.

My plan is to take one strong local reference at the top of run(). If it is null, I shut the scheduler down and return. The task cannot reach the scheduler through a null adapter, so it has to hold its own reference, captured in the constructor from adapter.scheduler. That means the task must be built after scheduler is assigned, which I still need to confirm at the call site. I keep a strong reference to the executor rather than a weak one. The executor does not point back to the adapter, so this does not bring the leak back.

For the index, onPageSelected writes currentPosition on the UI thread without taking the viewPager lock that the task uses. I wrap that write in the same lock and make the field volatile so reads outside the lock see fresh values. A test should show two things. First, after the adapter is cleared, one run of the task shuts the executor down and does not throw. Second, a normal run increments the index modulo pageViews.size(), so the last page wraps to 0, and posts a message to handler.